The player command handler does not compile against the current player wrapper. It still calls methods that the wrapper no longer offers, and it uses old names on the sleep timer, the equalizer and the controller. Two bugs need fixing along the way. Skipping to the next item starts it at a position equal to the queue length, not at the beginning. The volume query opcode does not return play-when-ready. The page also needs two new commands: drop every item after the current one, and go back one item. This matters because queue controls and status reads from the web page depend on this handler.

Right now the handler calls methods on `pc.player` that the wrapper no longer has: `refresh()`, `getCurrentWindowIndex()`, `getPlaybackStatus()`, `reset()` and `setPlayingState(...)`. It also reads `.item` off the timeline window. The wrapper's surface is now modelled on a media-engine player. It offers `verifyApplicationThread()`, `getCurrentMediaItemIndex()`, `getPlaybackState()`, `prepare()` and `setPlayWhenReady(...)`, and its `Window` carries `mediaItem`. Each call maps one to one onto its new form, so I rename them in place and keep the order of every sequence as it is. Case 1 keeps its comment that the volume read comes after the thread check. Cases 21 and 24 stay in the same order: prepare only when state is 1 and the queue is non-empty, or unconditionally in the error-retry path, then set play-when-ready twice, set `playbackState` to 0, acquire the locks and broadcast. The doubled `setPlayWhenReady` calls carry over unchanged.

Other collaborators were renamed too. The controller's current-track accessor is now `getSourceJson()`, and what was `sessionSet` is now `activeSet`. The equalizer exposes its state through `toJson()`, not `getBands()`. The sleep timer used to need a `sleepWhenPlayedToEnd()` call and a separate `endOfTrack = true`. Now it probably holds a single `sleepWhenPlayedToEnd` flag. In case 19 I set that flag before `toJson()`, so the broadcast and the returned object both carry it. I still need to confirm that the timer's JSON reads that field.

Two behaviour fixes come with this. Case 15 currently returns `getVolumeLevel()`. The intent is to report play-when-ready, so it becomes `getPlayWhenReady()`. The default opcode advances one item, but it passes `getMediaItemCount()` as the second argument to `seekTo`. That argument is a position in milliseconds, so "next" would start the new item a few milliseconds in. It should be `0L`. The guard stays as it is: a current index exists and `curIndex + 1` is below the count. So index 2 of 5 moves to 3, and index 4 of 5 does nothing.

I also add two commands, 28 and 29. I could send these through the args-taking task. They need no arguments, though, and they sit naturally next to the default "next" case. Case 28 calls `removeMediaItems(current + 1, count)`. When the current item is the last one, the range is empty and nothing should change. Case 29 seeks to `curIndex - 1` at position 0 only when `curIndex > 0`. That single check covers both the first item and the no-current-item value of -1. Both yield null, like the other queue commands.

Beyond this handler, any page-side code that sends these opcodes needs to know about 28 and 29. Other callers of the old wrapper names, such as the args task, probably already use the new ones, but I should check. The comment in case 19 must name the new field rather than `endOfTrack`.

Tests should pin down several things. Advancing from index 2 of 5 lands on index 3 at position 0, and advancing from the last index leaves the player unchanged. Opcode 29 at index 0 stays put, and at index 3 it goes to 2 at position 0. Opcode 28 leaves exactly `current + 1` items. Opcode 15 returns the play-when-ready boolean. Opcode 21 prepares only when the state is 1 and items exist, and leaves `playbackState` at 0. Opcode 19's returned JSON carries the sleep-at-end flag.